Tests that drive screens used only by signed-in users cannot get a signed-in state today. The test backend helper can register a phone but cannot log it in, and cannot hand those screens a cached user. Tests need a one-step way to get a logged-in user, and a way to get that user's session, as the app does after its login screen.

Backend already wraps the stub server. It has call and get, plus register, which takes a new phone through the SMS code step. Nothing in it logs that phone in. Screens past login probably read the user from XhxBaseApp rather than from anything the test passes in, so a test that opens them with a bare registration gets no user. I add signIn(password). It registers a phone, posts telPhone and the AESUtils-encrypted password to auth/login, turns the response's data object into an RxUserInfoVo, and stores it through XhxBaseApp.saveUserInfo, which is what the login screen does as it leaves. It returns the phone. Writing the cache directly is cheaper than driving the login UI in every test, and it still stores the server's real login data. A companion session() reads getSessionId back from the cached user, so authenticated calls use the same session the app would.

If login fails, r.getJSONObject("data") will probably be null and fail loudly, which is fine in a test. The encryption has to match register and the real login screen, or the stub rejects the login. A test should call signIn, check that XhxBaseApp.getUserInfo() is non-null and that session() is non-empty, then open a signed-in screen through UiWait.next.